The aspect planner, which decides how a video of a given aspect is fitted or zoom-cropped into a width by height box, is hard to read. Its clamping and rounding go through helpers with unclear names, and the step that turns a bar fraction into a plan is called through a one-letter method. Anyone checking the zoom cap, the clamped margin or the cropped dimensions must first work out what those calls do. I want the planner written in terms of the standard Kotlin clamp, rounding and function-call operations. Every plan it produces must stay exactly as it is today.

The planner handles three cases. Bad input, meaning a non-positive size or an aspect that is non-positive, NaN or infinite, goes to zoomToPlan with a bar fraction of 0. When the box and video ratio is within 1.01, or above the upper threshold, it falls back to the fit bar fraction. Otherwise it clamps marginPct into 0..6, with NaN becoming 3.5, caps the zoom at 1 / (1 - 2·margin/100), and builds a CropPlan. That plan is SMART_FULL or SMART_PARTIAL and carries a rounded scaled width or height. The clamp goes through u0_2.b, the rounding through u0_2.E, and zoomToPlan is called with .b. None of these names says what the call does.

The arguments, and the places these calls appear, make the intent fairly clear. u0_2.b(value, min, max) is probably a clamp with the bounds in that order. u0_2.E on a double is probably round-to-int. zoomToPlan.b is probably the single invoke method of a one-argument function. So I want RangesKt.coerceIn, kotlin.math.MathKt.roundToInt and zoomToPlan.invoke. These are standard library calls that any maintainer recognises. Writing local clamp and round helpers would only add more names to learn, and the neighbouring player classes are moving to the same Kotlin standard names. The import of G3.u0_2 becomes an import of kotlin.ranges.RangesKt.

Before relying on the new calls I need to confirm the old ones really match. First, u0_2.b must take its arguments in value, min, max order and must not throw or reorder when min exceeds max; here the bounds are constants in the right order. Second, u0_2.E must round the same way roundToInt does, halves up. roundToInt throws on NaN. The rounded products here are a positive width or height times a zoom above 1, so they should stay finite, but I should check whether the old helper ever saw NaN. Third, I have to check that the declared type of zoomToPlan actually exposes invoke. I am keeping the NaN guards in front of each coerceIn, so the 3.5 margin default and the 1.4 threshold behave as before.

The sibling listener, gesture and periodic-task classes make the same import swap, and the planner should not be left as the only one still using the old helper. I should also search for any other callers of u0_2.b and u0_2.E in this package so those names do not linger.

A test should fix the plans as they are today. Zero or negative width or height, and a NaN or infinite aspect, should give zoomToPlan(0). A 16:9 box with 4:3 video and margin 3.5 should give ratio about 1.333, zoom about 1.0753, 0.035 cropped per edge, SMART_PARTIAL, and a bar fraction of about 0.19, with the height rounded from boxHeight × zoom. Margin 0 should give the fit fallback. A NaN margin should behave like 3.5, and a margin above 6 should be clamped. A ratio within 1.01 should fall back to fit, as should a ratio above the clamped threshold.